The level-end overlay is hard to read and maintain. It extends and uses scene2d classes, fields and methods through short, unclear names: groups, images, labels, touchability values, click listeners, sizing, positioning, adding and removing actors. Nobody can tell at a glance what a line does, which makes the win/lose and ad-loading logic risky to touch. The same problem exists in the sibling overlay, the menu and the loading task. I want this overlay written against the normal, readable scene2d API, with exactly the same on-screen behaviour as today.

Today the overlay extends a class written as scene2d's e and holds its pieces in fields typed ui.c and ui.d. Everything it does goes through one- or two-letter calls: b(width, height) to size itself, f_3 set to a value of i for touchability, e_3 for the actor name, g_3 for visibility, a(x, y) for placement, b(actor) to add a child, e() to clear, b() with no arguments to remove from the parent, f() and g() for width and height, l() to pack the label, and a(String) to set label text. Click handling is an anonymous b.b subclass overriding a(f event). Each call is defined only by what it is used for, so reading resetLevel or layoutElements means decoding every line.

What I need is a straight renaming onto scene2d's readable API: Group, Image, Label with Label.LabelStyle, Touchable, ClickListener with clicked(InputEvent), and setSize, setPosition, addActor, clear, remove, getWidth, getHeight, pack and setText. Fields touchable, name, visible and parent map onto f_3, e_3, g_3 and b_3. I am choosing a one-to-one mapping and not a restructuring, such as moving to a Table layout or folding the mode switch in layoutElements, because the aim is readability with no change in behaviour. A layout rewrite would mix two kinds of risk into one change.

The mapping has to be consistent across files. The same letters appear in the sibling overlay, the menu and the loading task, and they are being converted in the same pass. The menu gives the i.b case: the counter label that lets taps through to the button is i.b, so that is Touchable.disabled. The overlay and loading layers use i.c, which is Touchable.childrenOnly. The overlay's next button uses i.a, which becomes Touchable.enabled. The comment above it says the button starts non-touchable, but i.a maps to enabled, so that comment and the intended state need a look rather than being taken on trust.

A few calls need extra care. resultLabel.b(GameConfig.resultLabelX, GameConfig.resultLabelY) is the two-float b, and in this file that form is the size call. So it maps to setSize, even though the config names read like coordinates. The position is set separately afterwards from the width and resultLabelBaseY. The ad-state check for SKIPPED and NO_FILL reads loadingLayer.b_3, which means "is the layer still attached", so it becomes loadingLayer.parent != null. The comment explaining why the label is packed before layoutElements still names l(), so it should be reworded to say pack.

Ordering and nulls stay as they are. resetLevel still clears the overlay and contentGroup, hides the next button, shows replay, re-adds both buttons, and removes loadingLayer only when it is non-null. The win and lose titles and the trophy are still created and laid out only under the matching winScreenDisabled and loseScreenDisabled checks. Other files that still reference the overlay's fields or rely on these names probably need checking too.

For testing, the first bar is that everything compiles against the real scene2d signatures. After that, the behaviour tests are what matter. A START_GAME event should leave replay visible, next hidden, and the moves text set. A lose should add the failed title only when the lose screen is enabled. With a loading layer attached, SKIPPED or NO_FILL should post the re-enable task. With no layer and a won level, they should post the show-result task. Clicking replay and next should still reach restart and nextLevel. Each mode should place the buttons at the same coordinates as before.